Null checks across the codebase go through a helper class called Nc, whose one-letter methods (q, r, o, d) say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check and equality helpers, so each check states its purpose and reads the same everywhere. Behaviour should not change.

In RegexPattern, the constructor and toString pass their results to Nc.q along with a label like "compile(...)". containsMatch and matchesEntirely pass their input to Nc.r with the name "input". Going by the other files, q matches a non-null expression check, r a non-null parameter check, o a plain checkNotNull, and d an equality test. I plan to map each to the kotlin.jvm.internal.Intrinsics method with the same meaning and keep the label strings exactly as they are, since those strings go into the exception messages. Then I import Intrinsics here. RegexPattern sits in the same package as Nc, so it never needed an import for it.

The same change goes into SocketClient, StreamDataSource, P2pShareService, ConnectionInfoHandler and probably more. Before I remove Nc, I need to find every remaining caller. A test should check that passing null to containsMatch still throws and that matching results stay the same.